The video cover picker no longer fits the code around it. Its layout, the storage helper that saves pictures and the frame seek bar have all moved on, so the screen no longer lines up with them. It also still pulls in an editing view model that it never uses. The picker should again work end to end. It opens on a video, shows frames as the user scrubs, and on confirm returns RESULT_OK with the path of the shown frame saved as an image. If the save fails, the screen stays open and sets no result. This matters because picking a cover is part of posting a video.

Today VideoCoverActivity applies status padding to binding.clContainer. It saves the frame by calling StoragePaths.saveBitmap(bitMap, StoragePaths2.videoCoverPath()) and reads .path from the returned file. It wires the seek bar through setVideoSource and setOnProgressChange. It also declares a VideoEditViewModel via viewModels() that nothing reads. The layout's root is probably now rootLayout. saveBitmap probably now takes the target path and reports success as a boolean instead of returning a file. The thumb seek bar probably exposes setVideoUri and an onProgressChange property. I still need to confirm each of these against the current classes.

The simplest fit for the new save contract is to compute the path from videoCoverPath() and keep it only when saveBitmap succeeds, using takeIf. That leaves imagePath null on failure, so the existing null check still covers the "stay open, set no result" rule. I prefer this to saving and then checking whether the file exists, because the helper's own answer is the source of truth. The progress callback keeps its unit conversion: the bar reports milliseconds and frames are fetched in microseconds, so I still multiply by 1000 before showFrame. I drop the unused view model together with its viewModels and VideoEditViewModel imports rather than leave dead wiring in place.

The test should drive the real activity under Robolectric. It starts from the intent that the cover router builds for a video URI. It registers a duration and a frame through ShadowMediaMetadataRetriever, then clicks the confirm view. It then asserts RESULT_OK and that the "path" extra decodes to a bitmap whose width matches the frame it registered. That pins down both that the shown frame is what gets saved and that the path points to a real image. A further case where saving fails would cover the no-result branch, if the helper can be made to fail.